The Address model's fields do not mean what their names say. Its own documentation admits that nickname holds the address id, state holds the city, zipCode holds the region, phone holds the postal code, and email and fax hold the two phone numbers. Every caller has to remember this offset mapping, and code in the user manager that formats addresses and remembers the selected address is hard to read and easy to break. The fields should be named for what they actually hold, and all callers should read them that way.

In the user manager, the address formatter builds a "city, state, zip" line. Today it does this by calling getState, getZipCode and getPhone, because those fields hold the service's City, Region and PostalCode. It then appends getEmail and getFax as the two phone lines. saveAddressToPreferences stores getNickname under the key, and the lookup by id compares against getNickname, because nickname is where the address id lives. None of this is wrong in its output. It is wrong only in its names. The cause is the Address class, whose setters were filled in parser field order.

I am renaming the model rather than adding a comment or helper methods with the right names beside the old ones. Keeping both sets would leave two ways to reach the same value, and the shifted names would keep spreading. With the rename, getCity, getState, getZipCode, getPhone1, getPhone2 and getAddressId mean exactly what they say. The formatter then reads city, state and zip, with zip ending the line. The existing trailing-comma trim still applies when zip is blank. Phone1 and Phone2 follow on their own lines. In the preference code, getNickname becomes getAddressId. Since nickname already held the id, values saved earlier should still match after the update.

Every producer and consumer of Address has to move together. That means the checkout JSON builder, the user service XML builder, and whatever parser fills the model, which probably calls the old setters and still needs a look. Tests should check that the formatter prints the city, state and zip line in that order. They should cover the case with zip blank and the case with both phones present. They should also confirm that an address saved to preferences is found again by the same id.